SlideItemAnimator takes an Interpolator in its constructor, but that interpolator has no effect on the add and remove slide animations. They keep whatever interpolator the item view's animator already has. Callers who pass an interpolator expect the slide motion to use it, and today the setting silently does nothing.

In both the add and remove paths, the code gets holder.itemView.animate() and then calls setInterpolator(animate.interpolator). That sets the ViewPropertyAnimator's interpolator to its own current value, which does nothing. The interpolator passed to the SlideItemAnimator constructor is never read. So the add slide back to translationX 0, and the remove slide out to the root view's width, both run with the view's default or leftover interpolator instead of the one the caller asked for.

The fix is to pass the constructor's interpolator in both places. Because it is a plain constructor parameter, not a val, it can probably only be read during initialization. It may need to become a property for these method bodies to see it, so I'll check how the class stores it. Duration, listeners and start delays do not change. A test should build the animator with a distinctive interpolator, run an add and a remove, and assert that the item view's animator reports that same interpolator for both.